The selection-tracking menu adapters (help center menu, settings menu, VIP screen settings) keep the previously selected row in a field named `temp`. The name hides what it holds, which makes the click-and-refresh logic harder to read and maintain. It should say what it is, with no change in behavior.

In HelpCenterMenuAdapter's click handler, `temp` is set to the current `selPosition` before `selPosition` moves to `holder.layoutPosition`. `notifyItemChanged(temp)` then rebinds that previous row to clear its highlight. The same `temp` is compared against `position` so the listener is skipped when the tapped tab was already selected. The Chinese comment above the field already calls it the previously selected position, but the identifier doesn't. The clear option is `lastSelPosition`, which pairs with the existing `selPosition`.

This is a pure rename. The initial value of -1, the assignment order, the `notifyItemChanged` call and the `!= position` guard all stay as they are. SettingMenuAdapter and ScreenSettingForVipAdapter use the same `temp` field for the previous row, so I'll rename them the same way for consistency. Each field is private, so no outside callers should break, though a project-wide search for `temp` is worth a quick check. Existing behavior is the test: tapping a new row fires the listener once and unhighlights the old row, and tapping the selected row doesn't fire it.